The global settings panel that manages document libraries still talks to the old page-cache layer, while documents and the rest of the application now probably hand out project objects, for example through the document's theme. The two models disagree, so the library combo, the item table, the import/rename/delete actions and the button enabling cannot work on the libraries the application actually uses. The panel should list, import, remove and edit the same projects the application manages, and treat the current project as the one that cannot be copied or deleted, so that settings reflect the real workspace.

Right now this panel is built entirely around PageSet and PageCache. onLoad reads document.getTheme() into a PageSet, refreshItems fills libraryCombo from PageCache.getInstance().listPages(), refreshTable feeds itemTableModel from getPages(), and the import path copies files between PageCache's secondary and cache directories before registering a new PageSet with addPage. Delete goes through removePage, and updateButtonStates compares the combo selection against getCurrentPage() to decide whether copy and delete are allowed.

The trouble is that the rest of the code has probably moved to the project model: getTheme() most likely returns a Project now, so the assignment in onLoad and the casts of combo items no longer line up with what the application holds. Keeping the panel on the old cache would mean either keeping two parallel registries alive or converting between them, and neither makes sense for a settings page that only has to show and edit what already exists. So I want to retarget the panel at Project and ProjectManager directly rather than wrapping or adapting the old types.

Most of the work is a one-to-one translation. listPages becomes getProjects, getSecondaryDir and getCacheDir become getTempDir and getProjectDir, addPage and removePage become addProject and removeProject, getCurrentPage becomes getCurrent, getPages becomes getItems, and getName2 becomes getName for the rename dialog's original name. The static helper selectedPageOf also has to return Project, since callers will expect the new type. Two spots need more care. The uniqueness loop in addNewItem used getItem(name), and on Project the equivalent lookup is through getChildren2().get(candidateName); I have to keep relying on it returning null for a missing name, or the loop never ends. In editItem the old code called setLoaded(textSource) when the description dialog was checked; that was an overload taking a document, and on Project the matching operation is setSelected(textSource). The boolean setLoaded(true) after adding a new document stays as it is.

Edge cases are mostly inherited. The button logic still compares by identity, so it only works if ProjectManager returns the same instance that sits in the combo model; refreshItems rebuilds the model from getProjects() each time, which should keep that true. libraryCombo.setSelectedItem after import depends on the newly constructed Project being the exact object added to the manager, and the existing fallback to index 0 still covers the case where it is not found. refreshTable assumes a selection exists; that was true before and I am not changing it. The LinkedList returned by getProjects() is used raw, as before.

Nothing else in this class references the cache layer once these are swapped, but the imports must change from PageCache and PageSet to ProjectManager and Project; PageFormat2 and SaveFileDialog remain in the cache2 package and are still used. Whoever calls selectedPageOf probably needs a look to make sure they accept a Project.

A test should pin down that the combo lists exactly the projects from ProjectManager, that importing a file copies it from the project directory into the temp directory and registers one new project which becomes selected, that adding an item picks a name not already in the project's children, that checking the description box marks that text source as selected on the project, and that copy and delete are disabled when the chosen project is the manager's current one.